The PUT endpoint at /{id}/cidadao for citizen-facing installment settings ignores the id in the URL and saves whatever id the body carries. A request can therefore update a different record than its URL names. The id in the path and the id in the body should agree, and a mismatched request should be rejected as a bad request.

Right now updateParametroParcelamentoCidadao takes only the ParamParcelamentoDTO from the request body. It hands that straight to paramParcelamentoService.salvarParametroParcelamentoCidadao. The {id} template segment in the mapping is never read, so the path means nothing and the body's id decides which record is written. I'll bind the path segment with @PathVariable Long id and compare it to paramParcelamentoDTO.getId(). If they differ, the method returns ResponseEntity.badRequest() with no body and never calls the service. I could instead overwrite the body's id with the path id, but that would quietly hide a client error. Rejecting the request makes the contradiction visible.

I call equals on the path id, which Spring always fills for this mapping. A body with a null id therefore counts as a mismatch and gets a 400 instead of a NullPointerException. The one extra import is PathVariable.

Tests should cover three cases. Matching ids return 200 with the saved DTO. Differing ids return 400 and the service is never invoked. A missing body id also returns 400.